Push subtype names such as "createBlog", "followUser" and "createTip" are written out as raw string literals in several places: the push receiver, the notification list screen and its adapter. A typo or rename in one spot would silently break routing or display. Give these values one shared, authoritative definition.

Right now handleDataBusiness in the GeTui receiver switches on pushData.getSubType() against hard-coded strings. "createBlog" and "recommendBlog" raise their own events and flags. "flowerBlog", "followUser" and "createTip" share the TYPE_NOTIFY path and are stored through DBHelper.addPushData. NotifyFragment and NotifyAdapter repeat the same literals to decide click targets and whether img_desc is visible. Nothing ties these copies together, so a misspelling in one file compiles fine and just falls through. I'll define constants on PushData itself, because every consumer already holds a PushData and it is the natural owner of the subtype vocabulary.

I'm choosing String constants over an enum. The value comes straight from the push payload and is persisted, and a String switch keeps the existing switch statements and the grouped fall-through cases intact. The constants must be compile-time final Strings, or they can't serve as case labels. Each constant's value must match the current literal exactly, so stored rows and incoming pushes keep matching. A null subtype still throws in these switches. A test should assert the five constant values.